The latest-news feed has no topics card. Users scrolling the "మరిన్ని వార్తలు" (more news) tab see trending topics and other inline cards, but nothing that lets them jump straight into a genre. We want a horizontal topics strip inside the feed, where each item opens the matching genre detail page. It should be inserted once per load and come back correctly after a refresh.

DefaultRecyclerViewFragment already inserts inline header cards into masterList. Trending topics, for example, is added at trendingPosition only when hasTrendingTopics is false and isValidPosition allows it, and the flag is then set so it is not inserted twice. The reset method clears hasHeader, hasTrendingTopics and hasExplore so these cards are reinserted after a refresh. A topics card can follow the same path. I'll add a hasTopics AtomicBoolean and insert a Topics model at getTopicsPosition() when that position is valid for the current size. I'll also clear the flag next to the others in the reset method. Otherwise a refresh would leave the card permanently missing, and skipping the guard would duplicate it on every page append. Reusing this mechanism keeps ordering and bounds checks consistent with the existing cards, so I don't need a separate insertion path.

Other pieces still need a look: getTopicsPosition() (subclasses such as LatestNewsFragment may override it), the adapter's view type and view holder for Topics, and the click handling that starts GenreDetailActivity. The test should find the Topics entry in LatestNewsFragment's masterList and check that its inner recycler_view has more than one item. It should then check that tapping the first two items opens GenreDetailActivity with ids "2" and "3".